LineRangeCalculator computes its value from the node's top edge in root coordinates, when the calculation should use the node's height. As a result, the line-aligned ranges it returns for an offset are wrong. It should use the height, and its class comment should say so.

In both places where LineRangeCalculator reads the node's bounds, it rounds getBoundsInRoot().getTop() into i before mapping the offset against the layout. The top is a position, so i depends on where the node sits in the root rather than how tall it is. A node placed lower in the root changes the result even when its size and layout are identical, and that skews the line-aligned range. The value the calculation needs is the node's extent, so both call sites should round getHeight() instead. I am changing the two sites together so the two methods stay consistent, and I am updating the class comment, which currently says "top".

The IllegalStateException handling around the bounds read stays as it is: a failed read still returns null. A test should use nodes with the same height at different vertical positions and assert that the computed range is the same for each. It should also check that a node whose bounds read throws still yields no range.